GroupMemberDetailViewModel no longer compiles. The interface it uses for direct messaging now expects a differently named repository member in place of `directMessagesRepository`. The view model must satisfy that interface again without changing how callers construct it, so the group member detail screen keeps building and working.

The view model takes `directMessagesRepository` as an `override val` constructor parameter. That only works while some implemented interface declares a member with exactly that name. The direct-messaging interface probably now declares an abstract `repository: DirectMessagesRepository`, alongside `scope` and `dispatchers`. So the class both lacks that member and overrides one that no longer exists, and it fails to compile. I could rename the constructor parameter to `repository`. That would break named arguments at construction sites and would leave an opaque name on the constructor. Instead I keep the parameter name, make it `private val`, and add a getter override `repository` that returns it. This matches the existing block where `scope` and `dispatchers` are exposed through getters over `viewModelScope` and `dispatcherProvider`.

Other files probably include the interface itself and any other implementers that still need the same adjustment, and those still need a look. A test should construct the view model with a fake `DirectMessagesRepository`. It should check that actions routed through the direct-messaging interface reach that fake, since `repository` must return the exact injected instance.